When the short movies list has fewer than 30 cached entries, reopening the screen brings back the first-screen items with stale or wrong entries. A shorter first batch only fills some of the saved random picks, but the rebuild still reads all 30 slots. The leftover slots hold values from an earlier session, or index past the current data. The rebuilt first screen should contain exactly the items that were picked and shown the first time, with no extras and no leftovers.

Right now the first screen is built by random picks whose indices go into the static oldNumberSave array of 30 slots. When the data has fewer entries, for example 12, only the first 12 slots get written. The comment in the random loop says this directly: slots 12 to 29 keep their old values. Later, moreData with seqno1 == 1 replays the screen by looping i from 0 to 29 and reading oldNumberSave[i] into MoreCatergory, MoreMovieName, MoreVideoUrl and the other arrays. So a replay picks up indices left over from an earlier, longer list. Those can point at the wrong items or at positions past the valid data. The array is static, so the stale values last as long as the class does.

The simplest fix is to bound the replay loop by offset as well as by 30, so it reads only as many slots as the first batch filled. Clearing or resizing oldNumberSave would also work, but it would still need a sentinel check in the replay, and it would change the shared static array. I am assuming offset holds the number of entries the first batch used. That is probably true, but I still need to check where offset is set relative to the random pass, so that it has the same value on replay. If offset is 0, nothing is added, which is correct for empty data. I am also updating the doc comments on oldNumberSave, the startFlag block, the random loop and moreData. They should say that only the filled slots are read.

A test should load fewer than 30 entries, for example 12, after a run with more entries. It should then check that the replayed first screen has exactly 12 items, matching the original picks. A second test with 30 or more entries should confirm the replay still uses all 30.